Several Robolectric test classes each carry their own private copy of the same helpers: a real tap on a list row, reading a view's text, collecting a column of texts from home's session list, and looking up a stored session. The copies have started to drift apart. These should live once in the shared test base so that all tests tap and read views the same way.

PollProfileTest has a private tapRow that finds the row's centre from getLeft/getTop. It dispatches ACTION_DOWN, then ACTION_UP 50 ms later, with an idle() before and after. DetailsTest has a near-identical tap, but it centres on getX/getY and differs in timing. ScheduleTest builds its tap differently again from the row's parent. It also has its own text(Activity, id) and column helpers. DetailsTest has its own text(View, id) and a Realm lookup. I'll put one protected tapRow(RecyclerView, int) in AppTestSupport, along with text(View, int), column and storedSession. Then I'll delete the local copies.

In this file that means dropping the private tapRow and the SystemClock and MotionEvent imports it alone used. Existing calls then resolve to the inherited helper. The shared version centres on getX/getY, which includes any translation, and its ACTION_UP comes at 10 ms. The touch listener probably treats both as a tap, but the poll-row tests should still confirm the click lands.